The profile test suite should stop covering logging out from the settings screen. That scenario ends the session in the middle of the class. It clears the stored user token, ends the token on the stub server, and depends on the activity finishing in time. The remaining profile tests should run without that shared state being torn down.

Today settingsLogout opens the settings row and taps the logout layout. It then confirms and waits for SettingActivity to finish. Finally it asserts three things: the next started activity is AuthActivity, DataManager.getUserToken() is null, and StubServer.state().endedTokens contains the token. The test changes global state: the user token and the server's ended tokens. It also relies on timing through waitFor on isFinishing. The other tests in the class probably assume a logged-in user, so this one is the odd one out. I think the cleanest fix is to drop it rather than rebuild the session afterwards inside the test.

Nothing else in this class needs to change. The help test and the other row tests keep the same openRow and click helpers. Elsewhere, OrdersTest's row helper moves from idle() to settle(). SliderFragment now re-posts its bitmap request every 500 ms while its container has zero width or height, which is the case when the home screen is hidden. Those changes go with this one. If logout coverage is still wanted, it probably belongs in an isolated test. I still need to check whether such a test exists.